Listing media for the accounts that are currently online never works. The query returns nothing or fails outright, and the shared media database is left closed afterwards, which breaks later reads. Re-adding an account that already exists also fails to mark that account as online, so its media never appears in this listing. A few paths in the same helper leave account cursors open.

The online-account media query should return the media rows of every online account, newest first, and should return nothing when no account is online. Re-adding an existing account should mark it online, and the helper should release the cursors it opens.

In queryOnlineAccountMedia the account lookup filters "ONLINE = ?" with the argument "true". The ONLINE column is written through updateAccountBooleanColumn, which probably stores booleans as 1 or 0, so the filter matches no rows. Passing String.valueOf(1) lines up with that storage, though I still want to confirm it in updateAccountBooleanColumn.

The rest of the method has several faults stacked on top of that. tableName is a fixed array of 10, so the tableName.length <= 0 guard can never trigger, and the loop over tableName.length walks into null slots. The real number of tables is count, so both the guard and the loop should use it. The SQL string concatenates "MEDIAURL" directly with "from", producing MEDIAURLfrom. The ordering clause "order by desc MEDIAMODIFYTIME" is invalid syntax and needs to read MEDIAMODIFYTIME desc to give newest-first results.

The worst fault is mediaDb.close(), which runs right after rawQuery. The database comes from CloudProvider.getMediaDatabase(), which looks like a shared handle. Closing it invalidates the cursor I am about to return and breaks any other caller, so the call has to go; the caller owns only the returned cursor. The account cursor leaks on the early return when mediaDb is null, so it needs closing there too. Earlier in the file, the cursor checked before ContentValues is built is only closed on the -1 path, so I close it on the normal path as well.

In replaceOrInsertAccount, the else branch marks the account online using accountInfo.getAccountId(). setAccountId(accountId) only runs after that branch, so the id on accountInfo is probably stale or empty at that point. Using the local accountId updates the correct row.

A test should insert accounts with ONLINE set, create media tables for them, and check three things: rows come back ordered by MEDIAMODIFYTIME descending, a second query still succeeds afterwards, and with no online accounts the method returns null. A second test should call replaceOrInsertAccount for an existing account and confirm that its ONLINE flag becomes true.